Publishing a demand sometimes hangs or crashes. If the user submits with no photos or videos attached, nothing is ever emitted and the publish flow never finishes. If several files are uploaded in the same millisecond, they can get the same storage key and overwrite one another. The price lookup also crashes when the worker type has not been set yet, because it reads an unset value. Publishing should finish whether or not any media is attached, every uploaded file should keep its own key, and the price lookup should quietly do nothing until a worker type is chosen.

The price request checks `workerType.get() == 0`. If `workerType` holds a boxed value that can still be null, that comparison unboxes it and throws. I'll add a null check before the zero check so an unset type returns early, the same way zero does and as the comment describes. `workerPriceId` gets no such guard. Whether it can be null still needs a look; I'm only touching the case I know is at risk.

In `uploadMedia`, each item's key is "pic_" or "video_" plus `System.currentTimeMillis()`. Items in one loop pass often share the same millisecond, so keys collide and uploads overwrite each other in storage and in `picAndVideos`. Adding the loop index to the key makes each key unique within a submission. The prefix stays, so the media-type detection that reads it later is unaffected. The worse bug is that `submitReleaseDemand` only runs from the upload callback. When `uploadItems.size() - 1` is zero or less, probably because the last item is an "add" placeholder, no upload starts and the emitter never fires. After the loop I'll call `submitReleaseDemand` directly with null for the callback arguments. That means its `res.isOK()` check has to treat a null response as success.

I'm also relaxing the counter test from `==` to `>=`. With no uploads, `uploadCounter` is incremented to 1 before the check, so equality with `size() - 1` (zero or less) would never hold and the direct call would do nothing. This has a side effect: if a later callback arrives after the threshold, it would build the body again. In the direct call that can't happen because no callbacks exist. I'm also unsure whether `uploadCounter` is reset between submissions, which needs a check. Tests should cover three things: publishing with zero media emits exactly once, several quick uploads produce distinct keys, and the price request returns early without crashing when the worker type is null.